The proto serializer for the DataPassingStorage store is written against an interface with unclear single-letter names (a, b, c) and hand-rolls its output buffering. It should plug into DataStore through the standard serializer contract, with readable members, and write messages simply and correctly at any size, including empty and large ones. That keeps the storage layer readable alongside the RxJava and Gson types it now uses.

Today ProtoSerializer implements an interface named j. a() returns the default instance, c() parses the stream and handles InvalidProtocolBufferException, and b() writes. The write path reads the serialized size through an unclear method n() and caps the buffer at 4096. It then builds a CodedOutputStream through an unclear factory d(), writes via g(), and calls f0() only when a field f is positive. I can't check what those calls actually do, and a zero-size message ends up asking for a zero-byte buffer. Both are reasons not to keep this hand-rolled buffering.

I'll implement androidx.datastore.core.Serializer directly. defaultValue becomes a property, and the methods become readFrom and writeTo. writeTo just calls the message's own writeTo(output), which I expect to do its own buffering and flushing (up to 4096 bytes, as I'll note in a comment). That means the CodedOutputStream import goes. readFrom keeps its parse and its corruption handling. The repository, mappers and predicates are moving to RxDataStore, Gson and the RxJava function types at the same time, so the wiring that creates the data store still needs a look to make sure it passes this serializer. Tests should round-trip an empty default instance, a small map and a map well over 4096 bytes through writeTo and readFrom. They should also check that corrupt bytes still fail, probably as a CorruptionException.